The render thread casts `view` to ModifiedGLSurfaceView every time it reads or sets `preserveContext`. These casts are noise around already delicate resize-handshake logic. They should go, with the thread's behaviour left exactly as it is.

In the render loop, the thread checks `preserveContext`. If it is set, it marks `sizeChanged`, takes `width` and `height`, requests a render notification and clears the flag. The resize path sets the same flag to true before it raises `frameRequested`. All three accesses go through an explicit cast of `view` to ModifiedGLSurfaceView. Nothing else in the project is meant to change. So the casts only make sense to remove if the declared type of `view` in this class already exposes `preserveContext`. Probably it is already declared as ModifiedGLSurfaceView, which would make the casts redundant, but I need to confirm the declaration before relying on it.

I could instead keep one cast in a local variable. That still leaves a misleading hint that `view` might be some other type, so accessing the field directly is cleaner. The set, test and clear of the flag keep the same order relative to `frameRequested` and the notification wait. The result is purely a readability change. A compile succeeding is the main check. An existing resize test should still show `onWindowResize()` waking after a frame that keeps the context.